The series cover code no longer lines up with the APIs around it. The author line under the placeholder title calls a formatter entry point that doesn't fit the current one. The cover code also relies on an image address and an Onyx border colour that aren't available to it. Callers elsewhere need a simple way to draw a series' cover, either from the series itself or by passing it in, including one that fills its parent. This should keep the placeholder's two-author limit and the Onyx outline.

Today the placeholder's author line calls AuthorNameFormatter.formatAuthors with limit = 2. I'll switch it to joinAuthors with authorsLimit = 2, which is probably the formatter's current form, and keep the cap at two authors. The cover code also reads an image's url and Theme.colors.borderOnyx in seriesBorder, and neither seems to be provided as the code expects. I'll add two file-private extensions rather than touching the shared model or theme types. On Image2, url takes the large size and falls back to the small one, so it is null only when both are missing. I still need to check that the painter path handles a null address and falls back to coverPlaceholderPainter. On LanvivanColors, borderOnyx is Color.Black, to match how other Onyx borders are outlined. If LanvivanColors later gains a real borderOnyx member, that member will quietly take precedence over this extension, which is worth remembering.

For callers I'll add a Series.seriesCover extension with modifier, a CoverStyle.SNIPPET default and an ignoreSizeFromStyle flag. It forwards to SeriesCover with fillParent set from that flag. A plain seriesCover(series, …) function delegates to it. I still have to confirm that SeriesCover accepts a fillParent parameter with that meaning, and update any call sites that expect these entry points. Tests should pin down four things: at most two authors in the placeholder, the url fallback from large to small, black outlines in Onyx mode and the normal border otherwise, and ignoreSizeFromStyle reaching fillParent unchanged.